When a remedy photo is taken, only the bare file name is stored in "save_path" and saved to the database. The upload queues photo files by their path, so a bare name does not point at the captured image, and the photo may never be uploaded. Store a value the upload can find the file by.

In onActivityResult for request 0x01, after compressing the captured image at saveFile.getPath(), the code calls bundle.putString("save_path", saveFile.getName()). That value then goes to the photo1 or photo2 column, chosen by photo_position. The upload queues a file by its path, so a name without its directory probably fails to resolve to the file that PhotoModel.getPhotoFile created. The fix is to store saveFile.getPath(). I keep the behaviour of storing the path even when compression throws, since the file still exists. The comments in takePhoto and onActivityResult need to say "path" instead of "name".

Rows saved earlier with only a name will still hold a bare name, and that still needs a look. Anything that reads save_path and rebuilds a path from the photo directory should also be checked, so the full path is not joined onto that directory a second time. A test should take a photo and assert that save_path and the stored column equal saveFile.getPath(). It should also check that the upload finds the file from that value.